The seeds that decrypt the stored Oracle and Redis passwords in item args are fixed in the check classes, so a deployment that encrypted those passwords with a different seed cannot decrypt them. Make the seeds configurable through monitor.properties, keeping the current values as defaults.

Right now CheckOracleExpiredTaskImpl keeps a private DEFAULT_SEED, and CheckRedisRunningTimerTaskImpl keeps its own REDIS_PASSWORD_SEED. Each one passes its seed to Pub3PasswordUtil.getInstance before calling decryptPassword. A stored password only decrypts with the seed that encrypted it, so any site using another seed has to rebuild the code. MonitorService already reads check.seed into MonitorConst.SEED. The cleanest fix is to follow that pattern and avoid adding a separate config reader in each task.

My plan is to move both seeds into MonitorConst as ORACLE_PASSWORD_SEED and REDIS_PASSWORD_SEED. Each starts at its current literal value, so nothing changes when the properties are missing. MonitorService then overwrites them from check.oracle.seed and check.redis.seed, and both tasks read the constants. One edge case: the tasks probably run only after the properties load, but I still need to check that ordering. A test should confirm that the configured seed is used, and that the default still decrypts existing values when the key is absent.